The DES and triple-DES helpers, and the DES ECB no-padding transformation used by Crypto, ask for their algorithms with mixed-case names such as "Des" and "DesEde". Those spellings are not the documented standard names, and a provider that matches names strictly may not resolve them, so key setup or encryption can fail at runtime. The helpers should use the standard algorithm names so they work the same under any conforming provider.

In each of the four Des methods, the code builds a DESKeySpec or DESedeKeySpec from the raw key bytes, gets a SecretKeyFactory by the name "Des" or "DesEde", makes a SecretKey and initialises the Cipher for encryption or decryption. Crypto's DES_ECB_NO_PADDING transformation is "Des/ECB/NoPadding", and it probably reaches these methods as the algorithm argument. The standard names in the Java security documentation are "DES" and "DESede". Some providers match names without regard to case, which is probably why the mixed-case forms have worked so far. That is not guaranteed, and a stricter provider may throw NoSuchAlgorithmException. The fix is to spell every name exactly as the standard gives it: "DES" and "DESede" for the key factories, and "DES/ECB/NoPadding" for the transformation.

I prefer this to catching the failure and retrying with another spelling, or to forcing one provider. Either of those would hide the real problem and tie the code to one runtime. Only the case of the strings changes, so for a provider that already resolved the old spellings the keys and output should stay the same. Every name string in both files needs the same treatment, including any other place that calls Cipher.getInstance or SecretKeyFactory.getInstance, which still needs a look. A test should encrypt and then decrypt with both the DES and the DESede paths through Crypto's transformation and check the round trip. It should also compare against a known ciphertext so the output is pinned to the bytes.